The code casts to the opaque alias q0.w0_2 wherever it really means Compose's MutableIntState, and y.w0_2 and app.recovery.w0_2 reuse the same name. That makes the casts hard to read and the names easy to confuse. Call sites should name the real Compose type directly.

In ActionHandler, case 0 casts value to q0.w0_2, reads it with h(), and divides by 100.0f, so 50 gives 0.5. In package q0, w0_2 is only a typealias for MutableIntState. The extensions h() and i() are declared on that alias. I am dropping the alias and declaring h() and i() on MutableIntState itself. That way every cast and signature, including the progress fields in BrowserContent and BrowserScaffoldContent, states the real type. Keeping the alias and only commenting it better would still leave a w0_2 name that clashes with y.w0_2, which becomes a PaddingValues factory function with no alias.

Case 0 imports MutableIntState and casts to it. The result is unchanged because h() still returns intValue. The h extension now lives on MutableIntState in package q0, so I still need to check how ActionHandler resolves it and add an import if one is needed. Any remaining references to q0.w0_2 elsewhere also need a look. A test should confirm that a state holding 50 yields 0.5f and that 0 yields 0.0f.